The Robolectric screen tests repeat the same boilerplate in many places. To follow a click into the next screen, each test pulls the next started Intent off a shadow and builds the target activity from it. Finding a seeded user in the replacement server's state means a hand-written predicate lookup. Waiting for text to appear means wrapping a texts-contains check in a lambda. The test helpers should make these common steps one short, readable call. Tests then say what they check rather than how they reach the next screen.

Today ActivitySetPsdTest builds ActivitySetPsd and then ActivityLogin from shadowOf(application).getNextStartedActivity() passed into Robolectric.buildActivity(...).setup().get(). It reads the changed password through State.first over ReplacementServer.state().users with a u.id == 1 predicate. The same "take next intent, build, set up" dance recurs across the suite. Some tests take the intent from the application shadow and others from the activity shadow, as ForumDetailTest and MineCourseTest do. That inconsistency is noise, and it is a trap if the wrong shadow is asked.

I want a Screens.next(Class) helper that returns the set-up activity for the next started intent. In this test both hand-offs collapse to one call each, and the Intent, Robolectric and shadowOf uses here probably become unneeded; I still need to check each import before dropping it. The import of replacement.State goes once the lookup becomes ReplacementServer.state().user(1). That accessor has to exist on the state class. Whether it returns null or fails on a missing id needs a decision. Either way, this assertion on password "abc123" still fails if the user is absent.

A single helper is better than per-test local helpers because the pattern sits in many test classes. I'll also add Screens.waitForText for the other files. Screens.next should read the application-level next started intent, since activities started via an activity context should be visible there too. This assumption is worth confirming by running the converted tests, which should still pass unchanged. That includes the login-after-password-change flow here, where the stale token must be cleared and the old password must be used to log in again.